Skipping an activity can act on the wrong activity. The skip request runs in the background, and the follow-up cache unload and explorer refresh run later on the Swing thread. If the handler's current activity changes meanwhile, the server call or the refresh may target a different activity or instance. Both should always use the activity that was current when skip was invoked.

Right now `skip` builds the `IProcessServerAccess` up front, using `m_activity.getInstance().getServerContext()`. The background `Runnable`, though, reads the field `m_activity` again when it runs, both for `getExecutionId()` and `getInstance().getId()`. The nested `invokeLater` callback reads it once more to get the `AProcessInstance` whose activity caches it unloads and whose explorer it refreshes. The existing comment already notes that the field is read at execution time. If the handler is reused, or `m_activity` is reassigned before the executor or the EDT gets to these runnables, the server call and the cache unload can refer to different activities. They can also differ from the one the server access was created for.

The fix is to copy `m_activity` into a final local `activity` at the start of `skip` and have both runnables use that local. I also correct the comment to describe the new behaviour. This keeps the change small and leaves `m_component` as it is. A test should change `m_activity` after calling `skip` and before the executor runs. It should then check that the server's skip call and the cache unload both use the original activity's execution id and instance.